The splash screen builds two slide-up animations, one for the logo and one for the title. The logo's is called `logoSlide`, but the title's is just `anim`, which says nothing about its purpose. Give it a descriptive name so the splash code reads clearly. Behaviour must not change.

In SplashActivity the title's TranslateAnimation is declared as `anim`. It has the same settings as `logoSlide`: it moves 400 px up over 1000 ms, with fill-after keeping the view at its end position. Later, in `onAnimationStart`, `imgLogo.startAnimation(logoSlide)` sits next to `txtTitle.startAnimation(anim)`. The generic name makes the reader work out which view `anim` belongs to. I'll rename it `titleSlide` so it matches `logoSlide`. This is the same naming cleanup going on in the other activities: `singInButton`, `JSONBody`, `comletedAt` and similar.

I could fold the two identical animations into a helper, but that is more than a naming fix, so I'll leave it. A single Animation instance usually shouldn't be shared between two views, so the two separate objects should stay. The declaration and all three uses of `anim` are in this file and all get the new name; the listener captures it from the enclosing scope, which still works after the rename. A new test isn't warranted. It is enough that the file compiles and that the splash title still slides up and stays there.